Tests that quit the game, via the right soft key or exitGame, currently force the stopped game loop's "running" flag back on so later tests can reuse the same MIDlet. The quit path therefore keeps running into the next test. Tests should instead let the game end fully, and the next test should start cleanly on a new MIDlet.

Today, after a test drives the game to quit, Play.keepLoop sets GameScreen2's "running" back to true on the host. That undoes what saveSettings did. The MIDlet from the first start() then lives for the whole run, so the real end of the game is never exercised. Whatever the loop does after stopping can also leak into the next test. I'd rather let the loop stop for real, wait until the MIDlet is destroyed, and have start() build a fresh one. Patching more fields to fake continuity is the option I'm turning down.

In EndTest, both quit paths change from keepLoop to the new wait. The first is the right-soft-key quit, after asserting that running is false. The second is exitGame, before the fileStates check that reloads the open state. The wait polls MIDletBridge.getMIDletContext(midlet) up to 100 times, pausing 50 each time. It then clears host and fails if the context is still there.

start() has to cope with a host that stopped without the wait being called. It should also reset the thread's MIDlet context and GameScreen2.instance before making a new GameMIDlet. TitleTest gets the same switch, and the runner's comment about the MIDlet's lifetime needs updating. The tests should pin down that quitting destroys the MIDlet and that the following test still starts.